FeedFragment no longer compiles against the reorganised shared code. Its view and event helpers now live in the app.ui.eventutil package instead of utils. EventTypeLookup and AppPreferences are reached through a singleton accessor, and the edit dialog is created through a different factory. The feed has to build and behave exactly as before: the same filtering, the same edit dialog and the same first-run tooltip.

Today FeedFragment imports getEventTitle, isOffline, setVisible and showNoInternetIfOffline from utils. It calls EventTypeLookup.fromIndex directly when matching a display type's name string against the filter regex. It opens the editor with EventEditDialogFragment.newInstance(event), and it treats AppPreferences itself as the preferences object in showTooltip. The neighbouring fragments are being moved to the same conventions. StatsFragmentAlt and the edit dialog now import their helpers from app.ui.eventutil, and they call InviteRepository.INSTANCE, PetUnitConverter.INSTANCE and AppPreferences.instance. So this file has to follow suit or it breaks the build.

The fix is mechanical. I repoint the four imports to app.ui.eventutil and call fromIndex through EventTypeLookup.INSTANCE. I take prefs from AppPreferences.instance, and I switch the dialog construction to EventEditDialogFragment.create(event). It is added to R.id.edit_container with the same simpleName tag. I don't wrap the singletons in local helpers; matching the accessor style used elsewhere keeps the codebase consistent. Behaviour must not shift. The photo shortcut and the custom-action tag comparison in the filter stay as they are. The tooltip still checks isNewEventShown before setting it. I should still check that create(event) passes the event through exactly as newInstance did. A test should pin down that filtering by a type name still matches the same events, and that the tooltip appears only once per uid.